The advance-money list screen talks to its pull-to-refresh list through one-letter methods, which makes the refresh flow hard to read and maintain. It also parses its JSON through a helper that the rest of the app is moving away from in favour of one shared JSON utility. I want this screen to use the list's descriptively named operations and the shared JSON utility, consistent with the other list screens. Refresh, scroll-to-top, layout setup, completion handling and list parsing must behave exactly as they do now. This is a readability and consistency change, not a behaviour change.

Today `AdvanceMoneyMainFragment` drives its `PullLoadMoreRecyclerView` through four cryptic calls. In `onLazyLoad`, `onResume` and the adapter's `RefreshListener.refresh`, it calls `m()` and then `setRefreshing(true)`. In the view setup it calls `o()` just before `setColorSchemeResources`. In the `PullLoadMoreListener.onRefresh` callback it calls `n()` before `loadData()`. In both the completion and the error callbacks of the request it calls `p()`, each time behind a null check on `mRecyclerView`. When `taskCode` is 65 and the data is non-empty, it clears `fetchedBeans` and replaces it with a list built by `JsonParser.fromJsonType` with a `TypeToken<List<AdvanceMoneyMainBean>>`.

The need is legibility and consistency, not a bug. Nobody reading this fragment can tell what `m()` or `p()` do without opening the widget. The same pattern recurs in `MySellOrBuyCarExpandFragment` and `MySellOrBuySearchActivity`. The JSON helper is also being unified under `JsonUtils` across screens such as `WithdrawCashActivity`, `Shop4SListActivity` and `OrderActionHelper`. From where each call sits, I read the four calls as follows:
- `m()` starts a refresh, so it becomes `refresh()`.
- `o()` sets the layout manager during setup, so it becomes `setLinearLayout()`.
- `n()` runs at the start of a pull-refresh, so it becomes `scrollToTop()`.
- `p()` ends the loading state, so it becomes `setPullLoadMoreCompleted()`.

The `fromJsonType` signature used here stays the same under `JsonUtils`.

I could keep `JsonParser` as a thin alias that forwards to the new helper. That would leave two names for the same thing, and the goal is to get every caller onto one. So I switch the import and the call here, as the sibling screens are doing. I am also not rewriting the refresh flow itself. The `setRefreshing(true)` pairing, the `adapter.notifyDataSetChanged()` calls, and the order of the scroll call before `loadData()` all stay as they are.

For edge cases, the null guards around the completion call must survive. Butter Knife's unbind nulls `mRecyclerView` when the view is destroyed, and a late callback would otherwise crash. The unchecked cast on the parsed list stays. So does the behaviour where an empty result shows the empty view without running `filterByStatus`, leaving the tab lists with their previous rows. I must not alter the `taskCode == 65` and `TextUtils.isEmpty` condition. Any other screen that still calls the one-letter methods or imports `JsonParser` probably needs the same treatment; I should search the project for them.

A test should pin down four things:
- Opening or resuming the screen starts a refresh and shows the spinner.
- A successful or failed request clears the loading state, including when the view is already gone.
- Pulling to refresh scrolls to the top and reloads.
- A task-65 payload with a JSON array yields the same `AdvanceMoneyMainBean` list as before, and an empty payload leaves the current rows untouched.